The message compose screen, used for direct messages and bulletin posts, no longer fits the shared canvas, font and screen interfaces that the other screens use. The mail send and login screens already use the current names for fonts, key checks, request sending, canvas slots and lifecycle callbacks. This screen still uses the old names, so it is out of step and will not build against the current API. Bring it in line with the other screens. Composing, sending, clearing, cancelling and error handling should all behave as they do now.

Right now the compose screen sizes its box from the input font's height and spacing: three rows plus 8 px, so height 10 and spacing 2 give 44. It places the box 5 px above the bottom bar, using the canvas's old bar-height accessor. It draws the prompt with a separate list font and moves down by that font's metrics. The text field gets two input-font rows. Fire sends request 3050 in mode 0 or 3038 in mode 1, but only when there is text. Cancel calls close(). onResult shows an error box for action 2. All of this is written against names the rest of the code has moved away from.

The newer screens show the current vocabulary. Fonts are Fonts.whiteFont, Fonts.yellowFont and Fonts.titleFont. Key checks are Fonts.isFire, Fonts.isBack and Fonts.isUp/isDown. The footer height comes from GameCanvas.getFooterHeight. Requests go through canvas.request with GameState.requestUrl. The secondary screen slot is canvas.subScreen. The callbacks are onSelectionChanged and onActiveChanged, and error text comes from Strings.get. I'll map each old name onto its current equivalent and leave the logic alone. The other option is a small shim layer that keeps the old names alive, but that would leave two names for every concept. MailScreen is being moved onto the same names, so following the pattern is clearly the intended direction.

One mapping needs thought: the fonts. The old code used two fonts, an input font for sizing and the field, and a list font for the prompt line. The current screens use whiteFont for both the text field and plain body text, so I'll use it everywhere here. This removes a small inconsistency. Before, boxHeight assumed three input-font rows, while the prompt advanced by list-font metrics, so the field could start slightly off from where the box math expected. With one font, the prompt row plus the two field rows match the three rows reserved in boxHeight exactly.

In close(), the old popupMenu slot becomes canvas.screen and overlay becomes canvas.subScreen. I'm keeping the same structure: close whatever sits in the main slot, clear the sub slot, drop the field and GameState.pendingSend. MailSendScreen handles close differently, checking whether it is itself the subScreen. I won't adopt that here, because it would change behaviour. Whether closing canvas.screen is really correct when this screen sits as a subScreen still needs a look, but it is what the code does today. The key-released handler, the early return when the field consumes a key, and the check that fire with empty text does nothing all stay unchanged.

Callers matter too. Anything that builds this screen or dispatches to onPointer or onFocus on BaseScreen subclasses has probably already moved to the new callback names. If so, these overrides must be renamed or they silently stop overriding. I'll check that BaseScreen declares onSelectionChanged and onActiveChanged with the same signatures. I'll also check that GameCanvas.request has the same parameter order as sendRequest: the byte, two booleans, the short code, and the URL.

A test should pin down the following:
- boxHeight equals 3*(height+spacing)+8 for whiteFont.
- boxY equals 220 minus the footer height minus 5 minus boxHeight.
- Fire with empty text sends nothing.
- Fire with text sends 3050 in mode 0 with the slot and text set on pendingSend, and 3038 in mode 1 with a BulletinEntry filled from the player.
- The back key closes the screen and clears pendingSend.
- An action-2 result for either code leaves the screen open with the generic error MessageBox.